The member-screen test helper can only tap a text somewhere in a view tree and then wait a while. It cannot follow the tap to whatever screen the app opens next, and it gives no way to see what a screen actually looks like. Tests should be able to tap on a given activity, get back the screen that opened, and save a picture of any screen, including a dialog or sheet over it, so that layouts can be checked by eye.

At present `tapText` waits for the text, finds the first `TextView` whose text contains it, and walks up the parents to the first view with click listeners. It calls `performClick` there and settles frames. The caller then has to guess what started, using something like `awaitStarted` with an expected class. That only gives back an intent, not the running activity, so a test cannot go on tapping inside the new screen. The click also goes to whatever view answers, not to the screen the user is looking at. Tapping now lives in `Screens.tap`, so I drop `tapText` here. I add `opened()`, which runs `AppHost.run(null, quietMillis = 1000)` and takes the last activity that is not finishing, or null if nothing opened. On top of that, `open(activity, text)` taps and then returns `opened()`. That lets the program, setting and report tests chain through screens on real activities.

For pictures, `png` draws `Screens.window(activity)` into an ARGB bitmap. I assume `Screens.window` returns the top window, so a dialog or sheet shows up. The width and height are clamped to at least 1, because a view that has not been laid out would make `createBitmap` throw. The file goes to target/screens/<name>.png, and the directory is created first. This only draws real pixels under `@GraphicsMode(NATIVE)`, so the test classes that call it need that annotation. Their old `tapText` calls and unused imports also have to go.